Sending a chat picture goes wrong quietly. When the upload fails, the user gets no word of it. The "device doesn't support the crop action" warning also pops up even when cropping works. Failures should be reported, and the crop warning should appear only when cropping really fails.

Today the upload's onFailure handler in chatUpload is empty, so a failed upload leaves the user with no feedback. The crop code is also wrong: the "Whoops - your device doesn't support the crop action!" toast sits after the try/catch around startActivityForResult, so it fires every time, success or not. I'll move that toast into the catch and have onFailure show "Upload failed ". In the method that saves the bitmap to a file, the catch only prints the stack trace and then goes on to build a path to a file that may not exist. I'll return "none" there instead. The callers of that method still need a look to confirm they treat "none" as no file.

A test should drive the flow from the chat screen. It picks an image, then returns a crop result whose output Uri points at a file that was never written. It should then check that the latest toast reads "Upload failed " and that nothing lands under Chat/adaVrsbob.